If the user presses Back on the welcome splash screen before its 3 seconds are up, the timer still fires and opens the next screen anyway. Once the splash is left, nothing more should happen; leaving it early should stay left.

Right now onCreate builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable and starts it. The ticks do nothing. When it finishes it probably starts the next activity and calls finish(). Nothing keeps a handle on the timer. So after the user backs out and the activity is destroyed, the timer keeps running and its finish callback still launches the next screen.

I'll move the timer into a field and cancel it in onDestroy, before calling super. onDestroy covers both Back and the system tearing down the activity. onPause would also cancel when the screen only goes into the background, which is probably not wanted. I still need to check whether any path leaves the field null when onDestroy runs; if so, the cancel needs a null check. Calling cancel after the timer has already finished should be harmless. A test should press Back, or destroy the activity, before 3 s pass, then advance the clock and check that no next activity was started.